The follow-filter screen still loads its filter groups and filter list through the old static `CoroutineApi` helper, which takes the API instance as an argument. That helper is being phased out in favour of calling requests directly on the API object from `createApi()`. The screen needs to move over with the same endpoints, request bodies and results.

Both `loadFilterGroupList` and `loadFilterList` currently call `CoroutineApi.postJsonResponse` with an explicit response type (`WrapFollowFilterGroupBean` and `WrapFollowFilterBean`). They pass `createApi()` as the first argument, then the path and a map body. I want each chain to start from `createApi()` and call a JSON post on it, keeping the paths `/qzd-bff-app/qzd/v1/interest/queryGroup` and `/qzd-bff-app/dictionary/getConfig` and the body maps as they are. After that, the `CoroutineApi` import is unused and goes. I am not adding a file-level deprecation suppression here as I am in the map code, because this file should not touch the old entry points at all.

The tricky part is the response type. The old call named it explicitly and the new call does not. I have to check that the downstream mapping still resolves to the same wrapper beans, and doesn't quietly widen to a raw type. The existing comment about `flowOn` only moving the request and mapping to IO must stay true for the new chain. A test should pin down that each load still posts to the same path with the same body, and still emits the mapped filter beans. It should also check that failures still reach the `catch` and not the caller. Any other `CoroutineApi` call sites probably need the same move, and those still need a look.